The parameter names on the generic toListableLucene overload (oid, scale, priority) say nothing about what the values are. They also differ from the overload they forward to, so it is easy to pass arguments in the wrong position. Both overloads should use the same names, ones that say what each value means in the index.

The generic toListableLucene takes oid, scale and priority. It builds the searchable char sequence through forSearch and then hands those three straight to the lower overload. That overload is also being renamed to groupChild, score and docId. The lower one feeds HeaderableLucene or MarkedLucene with the id first, then the pack type, the word id, and the weight. Reading oid as the group child, scale as the score and priority as the doc id only works because the positions happen to line up. The names hide it, and someone adding a caller could easily swap the two Ints.

I'm renaming the parameters and keeping the order and types, so every positional caller still compiles and behaves the same. Callers that use named arguments would break, so I still need to check call sites for oid =, scale = or priority =. No logic changes. An existing indexing test that checks which id and weight end up in each document should keep passing as it is.